Filter sections built by FilterGroupBuilder have to use the same category keys and section lists as the rest of the wardrobe filter code. It should also stop going through the CloakFilterResultActivity helper. Today mismatches mean known categories can land under "未分类" or fail to fit the shared section model.

FilterGroupBuilder maps a category string to a Chinese heading by comparing it with ClothCategory.*.label. It then appends a SectionData to a list that it reaches through CloakFilterResultActivity.getFilterList(filterList). Elsewhere in the codebase the category comparisons are moving to ClothCategory.*.key, as in LoadFiltersAction and applyGrouping. SectionData lists are being built as MutableList<Any?>. If this builder keeps comparing against label while callers pass keys, every known category probably falls through to "未分类".

So I switch the when branches to .key and write directly to filterList.value. The cloned labels go out as toMutableList<Any?>() so the type matches what SectionData now expects, which I still need to confirm in the SectionData definition. The fallback heading and the one-section-per-call behaviour stay as they are. A test should check that each ClothCategory key yields the right heading, that an unknown string yields "未分类", and that the appended section holds one WardrobeLabelClone per input label.